The reflection compatibility helpers are full of old-style type checks followed by explicit casts, along with needless manual boxing of arguments passed to reflective calls. This makes the class noisy, trips redundant-cast and unnecessary-boxing warnings, and is out of step with code elsewhere in the project that already uses pattern-matching `instanceof`. I want the class tidied to that modern style, with the same redundant-cast cleanup in the callers that touch these helpers. Every helper must keep exactly its current results and fallback order. This is a readability and warning cleanup, not a behaviour change.

Much of this class reads a result from `Method.invoke` or `Field.get`, checks it with `instanceof`, and then casts the same object again. Examples are `result instanceof Boolean && (Boolean) result` in the key and control-down checks, `((Number) value).longValue()` when resolving the window handle, and `(class_1921) result` in the render-layer lookups. `findRegisteredKeyCategoryValue` casts twice, once to `Iterable<?>` and once to `Map<?, ?>`. The GUI texture layer loop tests with `instanceof class_1921` and then declares a separate `layer` variable from a cast. None of this is wrong. It is just verbose, and it is the shape static analysis flags.

The fix is to bind a pattern variable directly in each `instanceof`: `Boolean matches`, `Number number`, `class_1921 layer`, `class_243 pos`, `Iterable<?> iterable`, `Map<?, ?> map`. The project already uses this form, for example `instanceof net.minecraft.class_1309 living` in the target HUD module, so the language level allows it. For the negated guards I use the flow-scoped form, `if (!(result instanceof Number size)) return fallback;`, and then use `size` afterwards. The same applies to the `continue` in the texture-layer loop, which lets me drop the separate cast line. This matches how those methods are already structured better than flipping them into nested positive branches would.

Null handling stays the same. `instanceof` is false for null, with or without a binding. `result instanceof Boolean down && down` auto-unboxes only after the type test succeeds, so there is no new unboxing NPE. The ternaries `result instanceof class_1921 layer ? layer : null` keep their null fallback. In the map branch, `map` is now bound by the pattern rather than by a separate local, and the `map.get(id)` lookup that follows still uses it. `else if` with a pattern is fine, because the first branch's binding is not in scope there.

On boxing, `Integer.valueOf(0)` in `keyLabelCompat` and `Integer.valueOf(strokeWidth)` in the int overload of `debugLineLayer` can become plain `0` and `strokeWidth`. Varargs autoboxing produces the same `Integer`, so the int overloads still receive an `Integer`. I leave `Double.valueOf(strokeWidth)` in the double overload explicit on purpose. Autoboxing an int would produce an `Integer`, and `invoke` on a `double` parameter accepts that only through a widening conversion. Keeping `Double` makes the intent plain and keeps the call exactly as it is.

The callers get the same treatment. In `BlockOverlayModule`, the `.intValue()` on the line-width setting's value before `debugLineLayer` can go, which probably relies on auto-unboxing of the setting's value; I still need to check that setting's value type so the right overload is chosen. In `TargetHudModule`, the double cast through `Object` to `class_1309` is redundant. In `NametagModule`, the `(int)` on `Math.round` of the health value can go, provided the method's return type already gives the intended overload of `append`; I still need to check that type.

There is no behaviour to change, so tests should pin down what stays the same. With stubbed reflective targets, the boolean helpers return true only for `Boolean.TRUE` and false for null, `FALSE` or non-Boolean results. The texture-size helper returns the fallback for non-Number results and at least 256 otherwise. `debugLineLayer` still falls back from the double overload to the int overload and returns null when neither yields a `class_1921`. A compile with warnings enabled should also show the redundant-cast and boxing warnings in this class gone.